On the start screen, users can only launch the app. There is no way to reach the language list, even though the screen already knows how to open it for a help request. The start screen should offer a language option that opens the list of available languages.

The Splash canvas registers itself as its own CommandListener and adds only one command, the OK "Запустить". Its own doc comment says the listener already has a HELP branch that opens the language list, but no HELP command is ever attached, so that branch can't be reached from the screen. The fix is to add a Command of type Command.HELP next to the OK one, with a Russian label meaning "language". I'll use priority 1, the same as OK. Wiring it as HELP means the existing branch handles it with no new dispatch logic. Using a different command type would mean changing the listener too. I'll also update the class comment so it no longer says the HELP command is missing.

A test should fire HELP on a freshly started phone and check that a LangChoose screen appears. It should also check that the screen has exactly one entry per language, in order: "* Russkiy", "* Espanol", "* English". That confirms the command reaches the existing branch and the list is built correctly.